The customer detail screen and the customer list show the wrong type and property-style names, or crash, when the forms list their options in an order other than by value. A customer's type and lpstyle are option values, not positions in the list. Both screens should find each name by its value, the same way the add/edit customer screen already does.

Right now CustomDeatilActivity builds its label by calling Integer.valueOf on custom.getType() and custom.getLpstyle() and using the results as indexes into tab1 and tab2. That only works when each option's value happens to equal its place in the list. If the form lists options in another order, the wrong name is shown. If a value is non-numeric or out of range, the screen throws. CustomerListActivity's adapter has the same fault. AddCustomerActivity already has a private position(tab, value) helper. It matches on getValue() and falls back to the first option when the value is missing.

I'll make that helper package-visible and call it from both screens, so all three resolve options the same way and apply the same fallback. Writing a second lookup would risk drifting from it. The test should reverse the stored form rules before opening the customer list. It should then check that the list row and the detail screen both still read "求购住宅", and that the edit screen still reads "求购  住宅". This replaces reversing only the edit intent's extras.